ListInvokeAction in app.items.compose still declares its types with unclear short names: U7.a_2 for the interface it implements, U7.k for the action, and G7.v_2.a for its return value. The class should use the real Kotlin function and Unit types, so callers and readers can tell what it is. Its behaviour must stay the same.

Right now ListInvokeAction implements U7.a_2 and holds a U7.k action, a List and an int variant. Its invoke passes the list to the action and returns G7.v_2.a, and both switch branches do exactly this. The short names give no clue what the types are. From how they are used, U7.a_2 is probably the no-argument function interface, U7.k the one-argument one, and G7.v_2.a the Unit singleton. So I am mapping them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, the same mapping used in the nearby lambda classes.

I am only changing the types. The logic stays as it is, both the identical branches and the variant field, so the behaviour is unchanged. The constructor signature now takes a Function1, which means every place that constructs this class has to pass that type. Any caller still using U7.k needs a check. A test should show that invoke calls the action exactly once with the captured list, for variant 0 and for any other variant, and that it returns Unit.